Several classes refer to the failure wrapper and the unit return value by unclear names, FailureResult3 and m36 (plus UnitValue elsewhere). This makes the delete-rule restore flow and similar code hard to read. These shared types should have clear, consistent names across the codebase.

In DeleteRuleAction the restore runs inside PassbookDatabase.runInTransaction. Any throwable is caught and wrapped in a FailureResult3. The wrapper is then checked with instanceof so that a failure counts as zero restored entries. The message is picked from that count, the snackbar is launched, onDone runs, and the method returns m36.a. Neither name says what it is. Other classes use the same wrapper and UnitValue.INSTANCE for the same purpose, so a reader meets two spellings of one idea.

I'm renaming the types themselves, not adding aliases, because keeping both names would leave the confusion in place. Every reference has to move together: RowMapper, TransactionMatcher, ModeResolver, QueryTask, SwitchTask5 and probably more files. A rename like this should not change behaviour. The thing to confirm is that the failure path still yields zero restored entries and the same snackbar message. A compile of the whole project is the main check that no reference was missed.